Some names in LevelManager no longer match what they hold. The getter getAvailableCocktails returns the list of available orders. Local variables named availableOrdersStr hold a TreeSet of integer order ids, not strings. One method also builds an empty set and then throws it away on the next line. Please tidy these names so the code says what it means, without changing behaviour.

The method that fills availableOrders and the one that builds a boolean array per order both call getAvailableOrders(level). Each keeps the result in availableOrdersStr, even though it is a TreeSet<Integer> of order ids. The second method also creates a new TreeSet, then overwrites it at once with the returned set, so the allocation is wasted. I will rename both locals to availableOrderIds and assign the call's result directly. Iteration order does not change: it is still ascending, as the existing comment says. The boolean array is still indexed by order id.

The public getter getAvailableCocktails returns the ArrayList<Order> field availableOrders, so I am renaming it to getAvailableOrders and fixing its javadoc. A no-argument getAvailableOrders() can sit beside getAvailableOrders(level) as an overload, because the parameter lists differ. Every caller of getAvailableCocktails, probably in the controller, has to be updated, and I need to search the whole project for it. A test should check that getAvailableOrders() returns the same sorted orders the old getter did.